The shared abstract image-upload base class is called `ImageUploader2`, a name that says nothing about what it is or why a "2" exists. It should get a clear base-class name, and every presenter and uploader that extends it should follow, without any change in behaviour.

Many presenters extend the abstract `ImageUploader2` to inherit image uploading: `FeedbackPresenterImpl`, which uploads attached pictures before submitting feedback, plus the photo, bill, repair, room, contract, ID-card, image-pick and IM message uploaders. The numeric suffix hides its role. Renaming it `BaseImageUploader` marks it as the common abstract parent. The package `com.oblabex.partner.base.image` stays the same, so each subclass only needs its import and `extends` clause updated. A subclass named `BaseImageUploaderImpl` or an alias would leave the unclear name in place, so I rename the class outright.

This is a pure rename. `FeedbackPresenterImpl` still implements `FeedbackPresenter`, and its upload-then-submit flow is untouched. I still need to search for remaining references, such as other subclasses, reflection, string names or ProGuard keep rules that mention `ImageUploader2`. No new test logic is needed. A clean build plus the existing upload flows passing confirms that nothing changed.